The action and lambda classes return the project's own UnitValue.INSTANCE instead of Kotlin's Unit. Callers that expect kotlin.Unit get a different object, so identity checks and interop behave inconsistently. Every such return should yield the real Kotlin Unit, matching the Kotlin callers.

In SwitchTask the action branches return a local `unit` set from UnitValue.INSTANCE, and the doc comment says so. Opcode 5 returns a Boolean. The opcodes whose result comes from a delegate or fallback return whatever that yields. The trouble is that UnitValue is a separate class. Kotlin code that receives the result and compares it to Unit, or casts it, sees a different object. The fix is to use kotlin.Unit directly rather than aliasing UnitValue to it. That means importing kotlin.Unit, declaring the local as Unit, using Unit.INSTANCE, and updating the comment. The Boolean and delegate branches keep their behaviour.

The same replacement has to happen in every other returner. The Java lambdas use Unit.INSTANCE with the import added. The Kotlin classes such as FavoriteItemAction and UseConnectionCoroutine use plain Unit. After that, any remaining UnitValue usages still need a search before the class can be dropped. A test should check that an action opcode's invoke returns the very same object as kotlin.Unit.